The chat room test assumes a fixed order of events that no longer holds. It expects exactly one message on open and two after sending. It counts every stored row. It then opens the connection by hand and reads later messages by fixed position. The room probably asks for the connection itself when it resumes, so the waiting message from the server can arrive at any point and shift the positions. The test should check which texts are shown and stored, not where they sit. It should still catch a lost, unconfirmed or duplicated message.

Right now the test opens the room and asserts that the adapter holds exactly one item. It sends a reply and asserts exactly two items, with the reply at index 1. It then waits until `MessageStore.loadMessages` returns a vector of size 2. Next it calls `WebimConnection.getInstance().connect()` itself and waits for a count of 3, expecting the offline message "周六下午方便看房吗？" at index 2. Finally it waits for a count of 4, expecting the seeker's pushed "好的，周六见" at index 3. Every step depends on nothing reaching the room before the test triggers it.

That assumption probably breaks if the room asks for the connection in its resume path. The pending server message can then land while the test is still checking the first item or sending the reply. The hard counts of 1 and 2 fail, and the fixed indexes point at the wrong rows. The manual `connect()` call is at best redundant. The stored-size check is weak in another way too. It counts rows without asking whether the sent message ever got its id from the server, and it is thrown off by the incoming message being stored.

One way out is to hold the connection back until the test is ready, so the old order comes back. That would test a sequence the real room no longer follows, and it would hide the race instead of checking the room copes with it. I would rather make each check indifferent to order. I will wait until a given text appears among the shown items. For storage, I will wait until the sent text appears among stored `ChatMessage`s whose `msgId` is greater than 0. That ties the check to the server having accepted the message, not just to the room having saved something locally.

Two positional checks still make sense. Right after `performClick` the sent text should be the last adapter item, because it is appended at once. The seeker's message is the last thing sent, so once it shows up it should be the last item too. I keep the check that the edit box is cleared. I keep the first item being the history message "请问望京西园的两居还在吗？". That still seems stable because it is loaded when the room opens, but it is worth watching if history loading ever becomes asynchronous. Dropping the exact counts risks missing duplicates, so I end with one total count of 4 once everything has settled. That total covers the history message, the reply, the offline message and the pushed one.

The work stays in the test class. I add two helpers, a static one that collects the shown texts from the `ListView` and one that collects the confirmed stored texts for the room's `selfId` and `peerId`. I also need imports for `ChatMessage`, `ArrayList`, `List` and `Vector`. The stored vector is raw, so each element is cast to `ChatMessage` and its content at index 0 to `TextChatItem`. A null result from `loadMessages` is treated as empty so that `waitFor` keeps polling.

The test should pin down several things whatever the timing. The reply shows up at once and clears the input. It is stored under a server-given id. The waiting server message arrives without the test opening the connection. A message pushed over the socket arrives and is shown last. Nothing is shown twice, which the final count enforces.